On the weekly statistics screen, the refund growth figure is colored by the wrong value. Its text color currently follows the receipt count growth instead of the refund growth. A week where refunds rose while receipts fell, or the reverse, shows the refund change in a misleading color. This undermines the at-a-glance meaning of the growth colors. The refund growth value should be colored by its own growth, using the same view model color rule already applied to total received and receipt count. Those two must keep their current behavior.

In the binding's executeBindings, the block guarded by dirty flags 0x19 sets growth colors on three views. mboundView5 gets the color computed from model.getTotalReceivedGrowth(), and mboundView7 gets the one from model.getReceiptNumGrowth(). mboundView9 also gets the receipt count color. That looks like a copy-paste slip, because the view is meant to display refund growth. The code never asks viewModel.getGrowthColor for a color based on refund growth, so the wrong value is the only one available to it.

The fix follows the existing pattern. I declare a local int for the refund growth color next to the other two, initialized to 0. I read model.getTotalRefundGrowth() into modelTotalRefundGrowth inside the same null-check on model where the other growth values are read. Then I compute the color through viewModel.getGrowthColor in the block that already handles the viewModel and model dependencies. Finally mboundView9 uses that new color. I could reuse a shared color or compute it inline in the setter, but that would break the symmetry with the other fields and the flag-gated structure the rest of the method depends on. modelTotalRefundGrowth is probably already declared as a local, since the refund text likely reads it, so I need to check its declaration and type. Its naming suggests a double, like totalReceivedGrowth, so the getGrowthColor overload that takes a double is probably the one that applies.

Edge cases: when model or viewModel is null, the color stays at 0, which matches how the other two fields behave. A test should bind a model where receipt growth and refund growth have opposite signs. It should check that mboundView9's text color matches getGrowthColor(refund growth) and no longer matches the receipt color, and that mboundView5 and mboundView7 keep their colors.